While a radio station is playing, the mini player's second line is empty, because a station has no artist. It should show what the station is playing right now. Songs that have an artist should keep showing that artist.

Right now MiniPlayerRow passes snapshot.title and snapshot.artist to ListItem, and a null becomes an empty string. A track has an artist, but a radio stream usually does not, so the line under the station name stays blank. Whatever the stream says is playing never shows up.

I'll ask RadioComposables.resolveTitle for the current title, passing the snapshot and the current composer, since it is a composable helper. The second line then uses the artist when it is non-null and non-empty, otherwise the resolved title, otherwise an empty string. I check for empty, not just null, because a stream could report an artist of "". Music tracks are unchanged, and the title line and the play/pause button also stay the same. I'll update the doc comment to match. A test should play a station and confirm that the mini player shows the now-playing text. It should also play a track with an artist and confirm that the artist still shows.